Redeeming a sign-in code should be reworked so that it is handled and tested through the onboarding flow, not as a standalone API client call. Text that is not a real sign-in link must be refused before anything is sent to the phone system. The user should still get a visible error, but the test should not fix its exact wording.

Right now ApiClientTest has aCodeIsRedeemedOnceAndAnUnknownOneIsRefused, which calls ApiClient.redeemCode with an EnrollLink. It checks the display name and the token stored via loadToken. It also checks that a reused code gets 404 with "That sign-in code has expired or has already been used." and that an unknown code gets 403 with "This sign-in code is not valid." Because redemption is being reworked, this unit test is probably tied to a call shape that will not survive, so I am dropping it along with the loadToken import. The OnboardingActivityTest loop already exercises the same outcomes end to end: "0000" gives the not-valid text, the used code gives the expired text, and the fresh code enrolls.

In that onboarding test, the entry "pbx.example/a/$code" is not a link. Its current expectation is "That is not a Corvale sign-in code." I will relax it to any non-empty title and also assert that stub.received stays empty. That pins the behaviour that matters, a refusal before any request, without tying the test to one message. The other production changes still need a look.